Activity lifecycle hooks and helper calls use inconsistent names across screens. Some override initListener while others override initEventListeners, and analytics go through both StatUtils.onEvent and EventLogger.onEvent. Bring this screen in line with the unified names so every activity reads the same way and new screens follow one convention.

This activity overrides initView and initListener from BaseActivity. It logs "recommend_send_free" through EventLogger.onEvent and builds the link's QR bitmap with QrCodeEncoder.createQrCode. Other activities register listeners under a different hook name, initEventListeners, and still call StatUtils.onEvent. The base class and the helpers are probably being renamed to initViews, registerEventListeners, EventLogger.logEvent and QrCodeEncoder.encode. That means every subclass and caller has to move in step. Keeping old names as aliases would leave the split in place, so I rename at each site.

Behaviour here must not change. The onApkDownloaded callback still sets recommendSent before logging, under the same event name. The QR call keeps the link and the 0xff424242 colour. The super.registerEventListeners() call must stay so base registration still runs. Because each override carries @Override, any hook I miss fails to compile instead of silently never running. I still need to check that BaseActivity declares the new names and that no other subclass keeps an old one. A quick test should confirm that the network-change listener still registers and that the free-send event still fires on download.